In the chat detail screen, images sometimes appear in the wrong message bubble while scrolling. A recycled row can briefly, or permanently, show another message's picture, and a row whose avatar attribute can't be read keeps the previous occupant's avatar. Each row should show only its own image and avatar, and rows that fail to load an avatar should show none, not a stale one from another message.

Today the two image-message branches load through Glide with asBitmap() into an anonymous SimpleTarget sized 180 by 320, and in onResourceReady set the bitmap on the holder's iv_content. Glide doesn't tie such a target to the view, so when a row is recycled the earlier request is never cancelled and still finishes. Its bitmap then lands in whatever message now occupies that holder, which produces the mixed-up pictures. Separately, when getStringAttribute("image") throws HyphenateException we only print the stack trace, so civ_head keeps the last bound avatar.

The fix is to load straight into the ImageView. Glide then keeps the request on the view, cancels the old one when the view is reused, and clears it properly. I move the 180 by 320 sizing onto the request options with override(180, 320), applied to options in one branch and mixLeft in the other, so the decode size stays the same. Each branch still applies its own options, so whatever the code comment says about type 5's placeholder and the case 1 blue bubble mask keeps holding. One thing to check is whether override mutates a shared options object. If options or mixLeft are fields, the override sticks to them, which is harmless here since the size is constant. In the exception path I set civ_head's drawable to null. A test should scroll a long mixed list and confirm every bubble keeps its own image, and that a message missing the image attribute shows an empty avatar.